When the server returns a body that is not valid JSON for an other-user lookup, the response handler throws while parsing and the app can crash. Such a response should instead reach the caller's failure callback, the same way a network error does.

In OtherUserHandler's success path, when api.callback is set, the code builds a Gson instance and calls gson.fromJson(response, OtherUserModel.class) without guarding it. It then reads otherusermodel.status and, when it is 0, calls api.callback.onSuccess. If the body is HTML, truncated, or shaped differently than OtherUserModel expects, fromJson throws a JsonParseException, such as JsonSyntaxException. Nothing catches it, so it escapes the handler. I want a malformed body treated as a failed request.

I'll wrap only the fromJson call in a try and catch JsonParseException, which is Gson's common parse exception. In the catch I call the handler's own onFailure with statusCode, headers, responseBody and the exception, then return. Reusing onFailure means callers get the same error route they already handle, and I don't have to add a new callback. A test should feed a success response with invalid JSON and check that the failure path runs, not onSuccess, and that nothing is thrown. A null result from an empty body is still unguarded, so that case probably needs a look too.